The channel/item model's selection setter is named setisselected, which breaks Java naming conventions and reads poorly wherever list focus is moved in HomeActivity and the other list screens. It should follow the standard camel-case setter style, matching the rest of the codebase and making the code easier to read and maintain.

In HomeActivity, moving focus forward or back first clears the selected flag on every entry in alChannels. If focusPos can still move, it shifts focusPos by one, marks that entry as selected, and then notifies the adapter that matches tabPos. Every one of those calls goes through setisselected. The setter behaves correctly. The problem is only its name, which is all lowercase and not camel case, so it stands out against ordinary accessors like getName. I am renaming it to setSelected on the model rather than adding an alias beside the old name. Keeping both would leave two ways to do the same thing.

Since the old name goes away, every caller has to change along with it: HomeActivity, CcategoryActivity, ChannelActivity, McategoryActivity, MovieActivity, TestCategoryActivity and VideoViewDemo, plus the model class itself and probably the adapters that read the flag. Behaviour stays the same, so the thing to check is that the project compiles and that the focused row still highlights when moving up and down the list.